The big search page has drifted out of step with the code around it. Its clear action is still wired to a view that the current layout probably no longer provides. The history icon grid passes whole history items where the icon adapter probably now expects plain text labels. Helper code outside the activity also needs to drive the page: read and set the current keyword, reach the search fragment, record history, show or hide the result area, and jump to the content results tab. The page should build again and support all of this, with no change in how it behaves for users.

Today `DiscoverSearchActivity` keeps its state private. That covers `initialKeyword`, `searchFragment`, `addHistoryItem` and `setContentVisible`. In `initData` the listener that empties `mSearchEt` and calls `setContentVisible(false)` is attached to `mClearInputBtn`. The history grid builds `SimpleIconTextAdapter` straight from `historyItems`. The other files in this change rename binding ids and switch to new adapter and listener signatures. So the trouble here is probably the same kind: the view id is now `mCancelBtn`, and the adapter takes a list of strings. I'll point the listener at `mCancelBtn` and map each history item's `history` through `toString()` into an `ArrayList`. The `archetypeList` reference stays as it is, so the click handler's `position < archetypeList.size` bound check still lines up with the adapter's data.

External listeners and helpers now run the page's actions, so they need entry points. The smallest step is to drop `private` on the members they touch. On top of that I'll add thin, clearly named wrappers. A `keyword` property reads and writes `initialKeyword`. A read-only getter exposes the search fragment. A show-result call forwards to `setContentVisible`. A type selector sets `binding.mViewPager.currentItem`. I prefer wrappers that delegate over a second copy of the logic, because the visibility toggling and history handling then stay in one place.

Some edge cases need care. The doc comment on `addHistoryItem` says blank keywords are stopped by the caller. Once it is public, every outside caller has to keep that guard, and I should check the new callers do. The type selector only knows `"content"`, which maps to page 1. Every other string, including unexpected ones, falls to page 0. If `history` can be null, `toString()` would put the text "null" in the grid, so that field's nullability needs a look.

Tests should check that `"content"` selects page 1 and any other type selects page 0. Setting `keyword` should change what `addHistoryItem` stores. A repeated keyword should move to the front rather than appear twice. Tapping `mCancelBtn` should clear the input and hide the result layout. The icon grid should show the history text, and tapping a cell should still hit the right item.